The portal screens test carries its own private helper that fills in the login form, signs in and waits for the result. The keys screen test does the same steps again inline, and a new beacon notices test also needs to sign in before it can start the beacon service. Signing in should work the same way in every test and be written once in the shared test support, so the tests don't drift apart as more are added.

At the moment, `PortalScreensTest` has a private `signIn(LoginActivity, user, password)`. It sets the user and password fields, clicks the login button, and waits until the activity has started another activity or the message view shows text. It returns the started intent, or null. `KeysScreenTest` repeats the field filling and click in its own code, but it only waits for a started activity, so a refused sign-in would hang there until the await gives up. The new beacon test needs the same sign-in step. I'm moving the helper into `TestSupport` as a public static method, since that class already has `await` and the signed-out setup. `TestSupport` then needs imports for `Intent`, `EditText`, `TextView` and `R`. I'm keeping the wait condition that also stops on a message, because `wrongPasswordOrEmptyFieldKeepsTheForm` depends on getting null back when the form shows an error.

In this file, `signedIn()` and the wrong-password test change to call `TestSupport.signIn`, and the private copy goes away. `KeysScreenTest.signInToKeys` changes to the shared call too. That check passes the helper's result straight to `BrowserActivity`, so a refused login there would now give a null intent. That's acceptable for a test that expects success. I should check that the imports for `EditText` and `shadowOf` left in both test files are still used or are dropped. The existing tests pin the behaviour: a valid login returns the browser intent, and an empty field or a wrong password returns null with the matching message.